When the local default agent configuration file loads successfully, the overrides passed to fetchDefaultLocalConfWithOverrides are silently ignored. Callers expect their override values to take effect no matter whether the local file loads or the empty fallback loader is used.

Right now fetchDefaultLocalConfWithOverrides builds a ConnectHelper from fallbackLocalConfFile and customDefaults, but it never hands over the overrides map. If the file loads, the resulting loader has only file values plus custom defaults. The comment says that on failure an empty loader still carries the overrides and defaults. So overrides apply only on the failure path, which is backwards. The fix is to pass overrides into the ConnectHelper constructor as the second positional argument, alongside customDefaultProperties. This mirrors how the fallback path is described and keeps all the layering inside ConnectHelper. Merging the overrides into the result after the fact would mean a second merging path.

I still need to check that ConnectHelper's constructor takes the overrides in that position with the Map[String, Any] type, and that overrides win over file values there. A test should load a real local file containing a key that is also overridden, and assert that the override value comes back. It should also check that the failure path still yields both the overrides and the defaults.